The floating live-alert tool moves the wrong way when it is dragged from its root handle. Dragging right sends it left, and dragging down sends it up. Dragging it from the other handle works correctly. Also, when the tool is shown again while already collapsed, it re-runs the expand/collapse toggle when it only needs to hide the tool panel. Both handles should follow the finger, and re-showing a collapsed tool should simply keep it collapsed.

The two touch handlers for the tool feed LiveToolHelper.moveView with opposite sign pairs. One passes (x, -y). The root view's handler, around the second MOVE branch, passes (-x, y). A comment even records that the two are deliberately reversed. moveView has one convention, so one of the pairs must be wrong, and the (x, -y) handler is the one that tracks the finger. I am making the root handler pass (int) movedX and (int) -movedY. I am also rewriting the comment to say the signs now match, rather than deleting it, because it still warns that both calls must follow moveView's convention. The zero-delta guard and the anchor reset stay as they are.

In the show path, the code currently forces expanded to false and calls toggleLayout unconditionally. That is probably meant to collapse an expanded tool, but when the tool is already collapsed the toggle does work it does not need to do. I will only collapse through toggleLayout when expanded is true. Otherwise I will just set toolLayout to GONE. A test should drag from each handle and assert the same direction of movement. It should also show the tool in both states and assert that it ends up collapsed with toolLayout gone.